The payment tests build the checkout's view models by hand, passing the item and the payment reference straight into their saved state. Nothing checks that the checkout, opened the way callers open it (the item's screen carrying the item and the reference), actually hands those to its view models, or that they survive the screen being recreated. The item also cannot travel in an intent today, because some of its parts are not serializable. I want the checkout tested as it is really opened: the right item loaded, the item kept across recreation, and an unknown item reported with the backend's error.

Right now `PaymentJobsTest` makes its own `PaymentRepository` from `ApiClient.create(backend.url)`. It also builds `PaymentViewModel` and `OnboardingViewModel` directly, each with a `SavedStateHandle` seeded from a map: `REFERENCE` set to "ref", `ITEM` set to an `Item` with id "i1". That skips exactly the part that can break in the app, which is how those view models get their arguments when `ItemViewActivity` opens. A bad key, an extra that never reaches the saved state, or state lost on recreation would all still pass. The checkout test also uses only the one item "i1" and only asserts `isSuccess`, so it would pass even if every checkout loaded the same default item.

I want the test to open the checkout the way a caller does. It builds an intent for `ItemViewActivity` with the `Item` under `OnboardingViewModel.ITEM` and "ref" under `PaymentViewModel.REFERENCE`, runs it with Robolectric, and gets the view models from a `ViewModelProvider` on the activity. For that to reach the stub backend, the app's own API wiring needs the backend's address. So, as the backend starts, I set it as a system property that `ApiClient` reads for its base URL, probably `ApiClient.BASE_URL`; I still need to check how the client picks that up. Putting the `Item` in an intent extra means it has to be `java.io.Serializable` all the way down. `ItemTag`, `Picture` and `Store` are nested inside it and have to become serializable too. The other types the item holds still need a look. I also update the doc on `ItemViewActivity` to say it hosts the checkout and that its view models read the whole item from the "item" extra.

The lost-connection case can't go through the activity, because the app can't be given a custom `Dns`. So `lostConnection` now returns a `PaymentViewModel` built by hand on that failing client, with its own `PaymentRepository`, `RetryPolicy` and `EventTrackingManager`. It gets an empty `SavedStateHandle`, so there is no reference in it. The submit jobs in that test take their ids as arguments, so this is probably fine, but I should confirm that nothing on that path reads the reference. The `payments()` helper shrinks to a provider lookup on a fresh checkout.

For the checkout test, I add two items, "c1" and "c2", to the backend store, each with its own name and an empty `delivery_address_info`, and open a checkout for each. Two ids make sure the id really comes from the extra and not from a default. I take the `OnboardingViewModel` first and then call `recreate()` on the screen before fetching. If the item were not kept in the saved state, the fetch would go wrong after recreation. The assertions check that the loaded `BasicItem` has the name "Bag c1" or "Bag c2", that `deliveryAddressInfo` is set, and that `isLoading` is false.

Then the failure path. A checkout for the id "none", which the backend doesn't know, should leave `itemDetails` holding a failed result. Its exception should be an `ApiException` with code "ITEM_NOT_FOUND". Running `loadDeliveryAddressInfo` on it should put that same `ApiException` code into `errorHandler().error`. This pins down that the backend's error comes through to the caller, rather than only that something failed.

The existing payment-method selection checks stay as they are, now running on the view model from the unknown-item checkout. They don't depend on the item, so that should not matter. The `PaymentMethods` with "card2" moves down to where it is first used. The imports change with all this: `Intent`, `ViewModelProvider`, `ApiException`, `ItemViewActivity` and `Robolectric` come in, and `ApiService` is no longer needed.